The array-building code in BIBusiPack, and in the related connection, busi-pack manager and busi-table classes, still carries explicit array casts on ArrayUtils.add and List.toArray results. These casts are redundant and clutter the code, and they probably raise compiler or IDE warnings. The code should read cleanly with identical behaviour.

In BIBusiPack, while reading role accessability entries, each BIRoleAccessability is appended to authority_db when the active control is an HSQLDBDAOControl, or to authority_tb when it is a TableDataDAOControl. Both appends cast the result of ArrayUtils.add back to BIRoleAccessability[]. That cast is only needed with the old Object[]-returning signature. With the generic ArrayUtils.add (T[], T) returning T[], the cast does nothing and is flagged as redundant. I am removing it rather than suppressing the warning, because that keeps the code honest about its types.

The same cleanup applies in BIConnectionManager (translatedDBs), BIBusiPackManager (analysisUsePacks, currentWaitingPacks, currentGeneratingPacks) and BIBusiTable, where a typed toArray(new String[...]) needs no String[] cast. One thing to check is that the commons-lang version on the classpath really has the generic ArrayUtils.add, or these lines stop compiling. Behaviour stays the same, so existing XML read tests should pass unchanged. A test could confirm that reading a pack with role accessability entries still fills the right array for each control type.